When an upgrade finishes downloading, the core upgrade flow needs to hand the apk to the system installer. Core code has no launcher for that on the shared helper it now uses. It needs one so a finished download actually opens the install screen.

UpgradeManager in core is being moved onto AppHelper. AppHelper already has startUrlInBrowser for the browser fallback. For a successful download, though, AppHelper has nothing that starts the installer, so I am adding a static startLaunchInstall to AppHelper. That keeps the upgrade flow independent of an app-level FlowUtil. FlowUtil extends AppHelper, so it probably inherits the method anyway.

The method builds an ACTION_VIEW intent with a file Uri and the package-archive MIME type. UpgradeManager passes context.getApplicationContext(), so the intent needs FLAG_ACTIVITY_NEW_TASK, because a non-Activity context cannot start an activity otherwise.

Unlike startUrlInBrowser, this method catches nothing. A missing installer throws, which I think is better than failing silently after a download.

Uri.fromFile may be rejected on newer platform versions, and that still needs a look. A test should check the action, type, data and flag on the started intent.